The theme update screen no longer builds against the reorganised helper classes. The wallpaper request task now lives in a different package, the resource-bitmap loader and the download-cancel call in the HTTP helper have different names, and this screen still uses the old ones. Separately, the two-page pager on this screen fails when it fills its pages, because both page views come from the same layout and are already attached to a parent. The screen should compile again, load its icons and preview images as before, stop downloads when the user cancels, and show both pages without crashing.

This activity imports WallpaperRequestTask from the update net package, but the task class now sits in the task package. It calls BitmapLoader.loadBitmap with a context and a drawable id for the two action icons in makeTitleGridViewData and for theme_update_preview in the local-data loop, and it calls HttpHelper.cancelDownload when a download is cancelled. The other screens in the feature have moved to BitmapLoader.loadRawBitmap for resource bitmaps, and the HTTP helper's stop call is now shutdownClient. I point this file at those same names so everything uses one API. The path-based BitmapLoader.loadBitmap used elsewhere for the wallpaper is a separate overload and stays as it is.

The pager problem is in the adapter's instantiateItem. It adds mPageViews.get(position) to the ViewPager straight away. Both pages are inflated from the same layout, so a page view can still belong to its original parent when the pager asks for it, and ViewGroup.addView refuses a child that already has a parent, which ends in an IllegalStateException. I could change how mPageViews is built so each page is inflated without attaching it, but that touches the setup code, and it still fails if the pager instantiates the same position again after destroying it without detaching the view. Checking getParent() and removing the view from that parent just before adding it covers both cases and keeps the change inside the adapter.

Edge cases: if the parent is the ViewPager itself, removing and then adding the view again is harmless. I still need to look at destroyItem to make sure it removes the view, or pages could pile up or vanish when the pager pages back and forth. The cancel path now depends on what shutdownClient does, and I still need to check that it also stops a download that is already running, not only new requests.

A test should open the screen, swipe to both pager pages and back several times without an exception, and show both action icons. It should also start a theme download, cancel it, and confirm the download stops and the partial file at loadingFilePath is deleted.